The account-settings step presenters still use the old presenter helpers: a progress wrapper around each request, and navigation lambdas that call methods like back() on an implicit receiver. These screens need to move to the base presenter's current conventions, so that progress handling and navigation work the same way across every step of the flow.

In AttachEmailStepThreePresenter, onAcceptClick and resendCode each wrap a request in withProgress(...) before subscribing. The request is the result of UtcDates.f1 applied to an interactor call and rxSchedulersAbs. Action ids 3 and 4 call viewState.navigate { back() }, where back() resolves against the lambda's receiver. The base presenter and navigator API are changing. Progress is now attached by chaining withSingleProgress() onto the Single. Navigation lambdas take the navigator as an explicit parameter, so back() becomes it.navigateBack(). The sibling step presenters are being converted the same way, and this one has to follow or it won't compile.

I'm keeping the request chain and the success and error handlers exactly as they are. withSingleProgress() probably shows and hides progress the way withProgress did, but a test should confirm that progress hides on both success and error. The test should also check that ids 3 and 4 both call navigateBack(), and that id 2 still resends the code. The reset and change-password presenters also switch unsubscribeOnDestroy to addDisposable. I still need to look at how this file keeps its disposables, which isn't among the lines I'm changing.